Under Robolectric, the pet service started during one settings test keeps running after that test finishes. Its home-screen pet windows carry over into the tests that follow, which can disturb them. Each test should leave no running service and no leftover home-screen pets behind.

SettingActivityTest builds an AppHost per test instance and opens settings by registering "Coco" through it. The pet service that the app starts is never stopped at the end of a test. Under Robolectric that service outlives the test, and so do the pet views it adds to the window manager. A later test that looks for a home pet in WindowManagerGlobal, as the new permission test does, could then pick up a stale one. The fix belongs in test teardown, not in app code. I'm adding an @After method that destroys every ServiceController in host.services and then runs the host for 300 so the service's shutdown and the removal of its pets can settle.

I considered doing this in AppHost itself. But the other test classes (FaceDecoratorTest, PhotoLibraryTest, PopupsTest, PermissionRequestActivityTest) get the same per-class hook. To support that, two of those classes move host to a field, so the hook can reach the host each test used. The check that matters is that after a test, no PetControl remains among the window views.